String constants used across the app live in a class with an unclear name under a Material library internal package. They should come from an app-owned labels holder instead, with every string value unchanged, so stored unit data and display text keep working.

Today `WeightSerializer` builds its `Units.Weight` serializer from a list of `ObjectSerializer` entries. Most serial names are literals or come from `PoundStrings` and `TonneStrings`, but Stone's name comes from `dpXZ.UZnPnysFd`. That holder sits under `com.google.android.material.internal.strings`, a library-internal namespace the app should not depend on. `BaseItemAnimator`, `UnitUiModel` and `Input` import the same `dpXZ` class. So I am replacing the import everywhere with `text.labels.LabelStrings`, and I am doing all the callers together so `dpXZ` is no longer needed.

In this file I keep the field name `UZnPnysFd` and only change its holder. The serial name is a persisted contract: if its value drifts, previously saved Stone entries fail to decode. The new holder currently declares `zeroDigit`, `subtitleLabel` and `toXLabel`. I still need to check that it also provides `UZnPnysFd` with exactly the old value. A test should serialize and decode `Units.Weight.Stone` and compare the result with a stored sample. It should also check that `UnitUiModel.toString` and Input's repeated-zero handling behave the same as before.